The playlist manager no longer lines up with the shared playlist and broadcast API used by the other playlist managers. It still calls the playlist file's old load method and an oddly named broadcast method, and when expanding a playlist it copies source fields that no longer match what the expander carries. It should load, expand and notify receivers exactly as the sibling managers do. The expanded playlist should take the source's description, image, author and link. Loaded, expanded, saved and status broadcasts must still reach receivers with the same actions and extras.

Right now the manager loads through `playlistFile.load(this, filename)`. It takes `loadStartAge` just before the call and, if the file is neither cancelled nor failed, computes the age from `playlistFile.timestamp`. Every notification goes through `broadcastManager.a(intent)`: saved, status, loaded and not-loaded, and expanded. In `ACTION_EXPAND` it copies `info`, `options`, `settings` and `extras` from `sourcePlaylist` onto the expander before adding tracks from the string arrays and building. The method name `a` is unclear and says nothing about what it does.

The sibling managers are moving to one vocabulary. Files are read with `open`, failures are checked with `isFailed`, and broadcasts go out with `sendBroadcast`. The expander's copied metadata is `description`, `imageUrl`, `author` and `link`. This class is probably out of step with the shared types, so I'll rename the calls in place. I won't add a local wrapper or keep a fallback to the old names. A wrapper would hide the mismatch and keep this manager different from the others, and the call sites are few and mechanical.

Some behaviour must not shift. The age is still measured from before `open`, so slow reads don't age the file. The check on `isCancelled()` and `isFailed()` stays as it is, so a cancelled or failed load still returns null without touching status. `currentPlaylist` is still assigned before the expanded broadcast goes out, and `savePlaylist` still runs after it when `saveAfterExpanding` is set. The one semantic risk is the metadata swap. If `info`, `options`, `settings` or `extras` held anything the four new fields don't cover, expanded playlists would silently drop it. I need a look at the playlist type to confirm those old fields are really gone and not merely renamed. The ERROR_LOADING path that reports `this.status.name()` is unchanged.

I still need to check the rest of this class for other old-style calls, especially inside `savePlaylist`, which probably writes through the playlist file. Any test doubles for the broadcast manager that stub `a` need checking too. Tests should pin down four things. A fresh file yields a playlist and a loaded broadcast carrying the filename and playlist id extras. A file older than the max age, or dated in the future, is treated as stale. A cancelled load returns null and leaves the status unchanged. An expanded playlist carries the source's description, image URL, author and link, and its broadcast is sent after `currentPlaylist` is updated.